The DI binding factories, including ApiClientFactory, are tied to Koin's Scope type and Kotlin's stdlib function interface. That couples every binding to those libraries. The bindings should rely on the project's own resolver and function abstractions instead, so they can be wired without Koin or the Kotlin runtime.

Right now ApiClientFactory implements kotlin.jvm.functions.Function2. In invoke it casts the first argument to org.koin.core.scope.Scope and the second to ParameterValues, then calls getClass() on both, probably as a null check, before building the client. The only thing tying this class to Koin and Kotlin is those imports and the one cast. The body only uses the resolver as something to look dependencies up in. I'm replacing Scope with the project's ServiceResolver and importing Function2 from the in-project functions package. Writing a thin adapter around Scope is the other option, but it would keep the Koin dependency and add a layer for nothing.

The local name registerInstance and the null checks stay as they are, so the class behaves the same. The risk is the caller. Whatever invokes this factory now has to pass a ServiceResolver, or the cast throws ClassCastException. All the sibling factories (DefaultFactory, RepositoryFactory, DownloadClientFactory and the rest) switch the same way. The Unit and EnrichmentResult imports move elsewhere too. A test should resolve the API client through the new resolver and confirm it comes back configured.